The chart view skips the duration label for any entry whose action id is missing, even when that entry has a positive time. It also holds on to its styled attributes after reading them. Entries without an id should still show their time label under a default action, and the attributes should be released.

In the drawing loop, when an item's getDoTime() is positive, I pass item.getActionId() straight to addTextView. If the action id is null, this most likely throws when the boxed value is unboxed to an int. The surrounding try/catch then swallows the error silently, so the label just disappears and nobody notices. My fix is to fall back to 1001 when the id is null and otherwise pass intValue(). I prefer this to guarding inside addTextView or widening that catch, because the fallback sits right where the value is read. I still need to check that 1001 maps to a sensible style or colour in addTextView. A null getDoTime() would still throw and be swallowed, and I leave that behaviour unchanged.

Separately, in the constructor I read hideText from the TypedArray but never recycle it. Adding typedArray.recycle() after the read releases it properly. A test should draw an item with a null action id and a positive doTime and assert that its label is drawn.